Operate-permission checks across the Android app pass raw numbers such as 512 to SessionProxy.hasOperatePermission. Nobody can tell which permission each check means, and the values are easy to mistype or let drift. Every check should name its permission so readers and reviewers can follow the access rules.

In the hidden-danger list activity, hasAddPermission returns SessionProxy.hasOperatePermission(512). The only hint of what 512 means is a comment saying the add button depends on an operate permission. The same pattern appears elsewhere: 33554432 gates the common-resource add and modify actions, 4096 unlimited tag editing, 1048576 location upload, 134217728 the mesh-task buttons, and 16 is checked in the todo detail with its result discarded. I want all of them to use named constants from the PermissionV2 class in the plan package. Here that means PermissionV2.REPORT_DANGER, which makes this check read as permission to report a danger.

The constant must keep the value 512 exactly, or the add button's visibility changes. I still need to confirm PermissionV2.REPORT_DANGER holds 512 and that its type matches the parameter of hasOperatePermission. This file only needs the import and the changed argument. A test should check that each constant equals the literal it replaces.